The page classes check the result of doEndTag against a bare 5 to decide whether to throw Abort. The number says nothing on its own, and some places carry comments explaining it. The check should state its meaning directly, with behaviour unchanged.

In the application page, the cfApplication tag's doEndTag result is compared to the literal 5, and a comment notes that 5 means SKIP_PAGE. Other page classes repeat the same pattern for cfabort, cfsetting and module tags, each with its own comment or none. The value is the JSP tag contract's SKIP_PAGE from javax.servlet.jsp.tagext.Tag, so I'll import Tag and compare against Tag.SKIP_PAGE. That names the meaning at the call site and keeps behaviour identical, since the constant is the same int. I prefer the standard constant over a local one because the tags already follow that contract.

The same edit has to go into every page class that uses this check, adding the import to each. Where a comment only explained the 5 I can drop it, though here the comment also mentions page scope 0, so it can stay. Nothing new needs testing. Existing abort and cfsetting pages should still stop at the same point and compile.